When a monthly schedule is saved in "day of month" mode, monthly_weekday_day is still written to the schedule, even though it only applies to weekday mode. Schedules should store that value only when the monthly mode is "weekday", as they already do for monthly_weekday_ordinal.

In the monthly branch of the schedule-saving code in ViewProcessor, monthly_day is always written. monthly_weekday_ordinal is written only when getMonthlyBy() equals "weekday". monthly_weekday_day sits outside that check, so it is written in both monthly modes, and the comment there says so on purpose. That puts a leftover weekday value on day-of-month schedules. It also clashes with the validation change in ScheduleOptions, which now checks monthly_weekday_day only when the mode is weekday. If I left the write as it is, an unvalidated value could reach the schedule record. The simplest fix is to move the write inside the existing weekday check and update the comment to match. I don't want a separate condition for it.

A test should save a monthly schedule in each mode. In weekday mode, both weekday fields should be set. In day mode, neither should be written, and monthly_day should still be written and clamped as before. I still need to check that code reading these schedules copes with monthly_weekday_day being absent for day-mode schedules.